Null-parameter checks in span click handlers, like SpanClickListener, call the Kotlin runtime's Intrinsics directly. We want these checks to go through the project's own null-check helper. The thrown error and the parameter name it reports should not change.

SpanClickListener.onClick switches on a mode. Mode 0 checks the view under the name "p0" and invokes a Function0. Any other mode checks it under "textView" and calls tryAgain on a HomeBaseConnectFailedActivity. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Many other classes use the same direct call, including consumers, spans, mappers and constructors. So the fix belongs across the codebase, not in this one file. Intrinsics is an internal Kotlin runtime class, so code that depends on it directly is fragile.

I'll import NullChecks from the callandtext package and call its checkNotNullParameter with the same arguments. The parameter names have to stay "p0" and "textView", because the comment relies on them to show which mode failed. Other call sites move to the same helper. A couple of constructors use its checkParameterIsNotNull instead, so whether that variant behaves the same still needs a look. A test should pass null in each mode and assert that the failure names the right parameter and that nothing is invoked.